DownloadTest walks the role into the map's monster and waits for the fight's intro and menu using its own copy of ArenaTest's steps. That copy reads the arena's state by raw numbers and can drift from ArenaTest. It should share one way of reaching the fight's menu.

Today DownloadTest repeats the loop from ArenaTest. Up to five times, while the game state is not 10, it taps the second NPC on the map and waits until the fight starts or path finding stops. After that it waits for arena state 0 as the intro, and then for game state 10, arena state 3 and no net wait as the menu. ArenaTest already does the same through arenaIs(WAIT_START) and arenaIs(MENU), except that its menu wait does not check for game state 10. The two copies can drift apart, and the raw 0 and 3 hide what those states mean.

I'll pull the tapping loop out of ArenaTest's enterFight into a static touchMonster(Phone). I'll also make opened and menu static and have them take the phone, so DownloadTest can call touchMonster and opened directly. I think that beats making arena public and keeping the numbers. Once nothing outside ArenaTest needs arena, it can become private. The existing instance calls to menu() have to pass phone. The download test's steps after the menu, starting with KEYCODE_1, stay as they are, and it should still reach the menu.